The Robolectric screen tests each keep their own copies of small view helpers. Reading a view's text is defined in both AgeDateTest and CalculatorTest, and typing into a field lives in FuelGpaBmiTest, so other tests borrow helpers from unrelated test classes. These helpers should live in one shared place, so test classes stop depending on each other and the copies cannot drift apart.

FuelGpaBmiTest currently defines a static type helper that finds an EditText by id and sets its text. It also imports its text helper from AgeDateTest, which is a sibling test class about age and date screens. CalculatorTest has its own identical text helper, and another test imports text from CalculatorTest. The import from AgeDateTest means that a fuel/GPA/BMI test breaks if the age tests are reorganised. UnitConverterTest already supplies openFromHome to FuelGpaBmiTest, so it is the natural home for the shared view helpers. I'll point FuelGpaBmiTest's text and type imports there and drop its local type method. I'm not introducing a separate utility class, because the existing shared helper already lives in UnitConverterTest.

Other things have to change at the same time. UnitConverterTest needs to provide static text and type helpers that behave like the current ones, probably casting to TextView and EditText. The text copies in AgeDateTest and CalculatorTest go away, along with their now-unused TextView imports, and every caller is repointed. Anything else that still imports FuelGpaBmiTest.type needs a look. Existing assertions stay as they are, so the test run itself shows that behaviour is unchanged. I still need to check whether the EditText import in FuelGpaBmiTest is still used.